Screens reach navigation through several separate AddressNavigator classes, each in its own package and each obtained differently (from, with, getInstance, forResult). We want one shared navigator for all screens, so that routing to destinations such as product detail is consistent and maintained in one place.

Today the duo-deal item view imports AddressNavigator from app.common.base.core.navigation. Its item click calls AddressNavigator.from(context).openDuoDealDetail with the deal id and the sku id. Other views use other AddressNavigator classes from different packages and obtain them in other ways, such as with(context) or getInstance. I am moving every view onto the single IntentNavigator in app.navigation, which is built directly from a context. In this view the click becomes IntentNavigator(context).openProductDetail(itemData.getId(), itemData.getDuoDealInfo().skuId). That matches the Java DuoDealListItem, which is making the same switch.

The change depends on openProductDetail accepting a duo-deal id and sku id and landing where openDuoDealDetail landed. Nothing in view proves this, so I still need to check it. The import has to change along with the call. A test should tap the item view and assert that the launched intent targets product detail, carrying the deal id and sku id.